The contact edit screen's web address list identifies its field with a bare literal 7. It passes that number to the edit-box tag, the text watcher, the remove-button callback and the touch callback. Nothing in the adapter says what 7 means, and a typo or renumbering would mix up which field gets edited or highlighted. The web field should use the same named field identifier as the other editor fields.

WebListAdapter hardcodes 7 as the web-field id in four places. It is set as the R.integer.editor_view_id tag on the EditTextBox, which onFocusChange probably reads back alongside the position tag. It goes into the EditTextBoxWatcher constructor, and it goes into onRemoveButtonClicked and onEditFieldTouched on mEditorEventListener. The phone, email and result-view code are being moved to named constants on EditFieldListener (FIELD_NUMBER, FIELD_EMAIL, FIELD_ADDRESS, FIELD_NONE and so on). This adapter should use EditFieldListener.FIELD_WEB so every producer and consumer of the id refers to one definition. I could add a private constant in this adapter, but that would be just another copy that could drift from the listener's switch statements. The shared constant is the right home.

The behaviour must not change, so FIELD_WEB has to equal 7. I still need to confirm its value in EditFieldListener. I also need to check that every consumer of the web id, such as the view's calculateRect switch and the activity's handlers, switches on the same constant and not a stray literal. A test should bind a row and check that the editor_view_id tag, the watcher's field, and the ids passed to remove and touch callbacks all equal FIELD_WEB.